The push notification service crashes on some messages. A message with no title or no image, or a data-only message with no notification part at all, throws instead of being handled. Messages without a title or image should still appear as a notification, and data-only messages should show nothing.

Today onMessageReceived always calls sendCustomNotification. That method compares the title by calling equals on message.getNotification().getTitle(), and it calls getImageUrl().toString() twice, once for the large icon and once for the big picture. A null notification, title or image URL therefore throws. I am guarding in three places. I skip data-only messages when getNotification() is null. I turn the comparisons around so the fixed string calls equals, which lets a null title pass through as sent. I fetch the bitmap once, only when an image URL exists, and use that single result for both setLargeIcon and bigPicture. This also stops the image being downloaded twice. While in here, I am fixing the channel setup: shouldVibrate() only reads a value, so enableVibration(true) is what actually turns vibration on.

The test should pin down two things. A message with null title and image but with a body shows a notification with that body as its text. A data-only RemoteMessage built from a bundle leaves no notifications posted.